In b8Activity, a wrong answer only makes the phone vibrate and never plays the "wrong" sound, even when the Soundspref preference is on. A miss should also play the error clip when sound is enabled, just as the rest of the feedback respects that setting.

When the player misses, the touch handler vibrates for 500 ms and then checks wrongPlayer. The check is `wrongPlayer==null`, but wrongPlayer is created in onCreate. That makes the branch that reads Soundspref and plays the clip reachable only after something has set the player to null, probably a completion listener. In the normal case the condition is false, so the sound code is skipped and a miss only vibrates. The condition is simply inverted.

I'll flip it to `wrongPlayer!=null`. The existing player then replays when prefs returns "on" for Soundspref. I'll also rewrite the comment so it matches the new logic. I'm not recreating the player on every miss, because the object from onCreate is already there and reusing it avoids leaking MediaPlayers.

Some things still need a look. The else branch must handle a null player, and I should check whether a completion listener releases or nulls wrongPlayer, because that would stop later misses from sounding. A test should confirm that the first miss plays the clip with sound on, is silent with sound off, and that repeated misses still play.